When a PDF417 barcode on a ticket is narrower than its field or column, the barcode is pushed to the right edge as intended, but the code also permanently moves the field's or column's own horizontal position. Anything drawn afterwards for that field, such as the readable text printed under the barcode, then starts from the wrong X. Only the barcode image should move; everything else should stay where the field is defined.

In the ticket printing code, the PDF417 branch draws the image at its own icon size. When getIconWidth() is smaller than anchoCampo (or anchoColumna in the column path), it right-aligns the image by adding the difference to pppXCampo or pppXColumna itself. That variable is the field's origin. Right after the image, the same block handles the pdf417 case again: it sets the colour and measures codigoLegible with stringWidth, which is probably used to position the readable text relative to that same X. Because the origin has already been shifted, the text is offset by the whole leftover width and likely ends up misplaced or clipped. The shifted value may also be read later in the method, which I still need to check.

The fix I prefer is to compute the barcode's X in a separate local, pppXBarcode, set by default to the field origin and only offset when the image is narrower. I use that local just for drawImage. Undoing the shift after drawing would also work but is more fragile. Both the field path and the column path need this, and the same pattern in FuncionesImpresionDocParametrizables gets the same treatment. When the image is as wide as or wider than the field, nothing changes. A test should render a narrow PDF417 and check that the barcode sits flush right while the readable text stays positioned from the original field X.